The friend search screen misbehaves when the user types quickly. Each keystroke fires a search, and the results of every answer are appended to the list, so typing "b" and then "bo" shows rows from both searches, often duplicated. Clearing the search box empties the data but the list keeps showing the old rows. Tapping the add-friend button with no connection silently does nothing. The list should show only the results for one search, empty visibly when the query is cleared, and a failed add request should tell the user to check the network.

Right now the search request builds its parameters into the `mapSearch` field, and the add request uses the `mapAddFriend` field. The request objects probably hand these fields back when Volley asks for the parameters. Since each keystroke starts a new search, a later call replaces the field before an earlier request may have read it, so two requests in flight can end up sending the same parameters. When a response arrives, its rows are appended to `mList` with nothing cleared first, so overlapping answers pile up in one list. In both places where the query is found empty, `mList.clear()` runs but the adapter is never told, so the ListView keeps drawing rows that no longer exist.

I make the two maps final locals inside `postSearch` and `postAddFriend`, so each request keeps the parameters it was built with, and I drop the fields. I clear `mList` inside the success branch, right before the new rows are added, rather than before sending. Clearing before sending still lets two overlapping responses both append. Clearing on arrival means the list holds one answer's rows. After each clear for an empty query I call `adapter.notifyDataSetChanged()`. In the add request's error listener I show the `homefragment_check_network` toast. Today that listener is empty.

The same kinds of faults probably exist elsewhere. The messages screen and the friend info screen also clear lists before sending requests or share request maps through fields, so those screens get the same treatment. A test should set the search text to "b" and then to "bo", wait for the results, and check that the list holds a single set of rows with no duplicates. It should then stop the server, tap the add icon on the first row, and expect the network toast.